Five formatting helpers in TimeUtil each build a BigInteger from the current system time and then never read it. The affected helpers are getFormatYMD, getFormatYMDHM, getFormatYMDHMS, getFormatHMS and getFormatHM. That unused local costs a clock read and a string-to-number conversion on every call, and it draws unused-variable warnings. It also suggests the helpers compare against "now" when they only format the given timestamp. Clean these methods up so they do only what they do, while keeping their output unchanged for every input.

Each of these static formatters takes a seconds-based timestamp as a String. It parses it into a BigInteger, multiplies by a thousand to get milliseconds in todayStartTimer, and formats that with a SimpleDateFormat whose pattern varies per method. Along the way each one also creates `now` from System.currentTimeMillis(). Within each method's body, `now` feeds nothing: not the multiplication, not the formatter. It looks like a leftover from copying a helper that did relative-time comparisons. It is dead code that misleads readers and adds a little cost per call.

The fix is to delete the `now` declaration in all five methods and touch nothing else. I could also simplify the odd round trip where todayStartTimer is built by turning a BigInteger product into a string and parsing it again. I could likewise hoist `thousand` into a constant. But those changes go beyond the complaint, and the redundant round trip is harmless, so I leave them alone. Behaviour stays identical because the removed expression has no side effects beyond reading the clock. Other helpers in the class might use a `now` value for real comparisons, and I shouldn't touch those. Before cutting anything I'll confirm each removal sits in one of these five pure formatting methods.

Nothing outside these methods depends on a local variable, so no callers change. A test should pin down that each helper still gives the same string for fixed inputs, such as a known epoch-seconds value. It should run with the default time zone set explicitly so the output is deterministic. A malformed input should still throw NumberFormatException from the first parse, as before.